Event-bus messages are sent and checked using bare numeric codes such as 257, 259 and 769, repeated across several screens. The values carry no meaning when read, and keeping senders and receivers in agreement is fragile. Each event should be referred to by a clear, shared name.

In StartGroupMemberSelectActivity, picking a contact builds a bundle with "user_namecard_select" and "user_id_select". It calls MessageEventHelper.sendEvent(259, bundle) and then finishes. The search screen posts the same 259. FriendProfileFragment and GroupInfoFragment post 257 for cleared records, and GroupInfoFragment posts 769 for group info. GroupInfoActivity compares event.getWhat() against 769. Nothing ties a sender to its receiver except the same literal typed in each place, so a typo or renumbering fails silently.

I'll refer to each code through a named constant in EventConstants, with the values unchanged. In this file 259 becomes CODE_DING_GROUP_MEMBER, and that needs the import. Every sender of that event should use the same name, including the search activity. Whoever handles 259 should probably switch to it as well, and I still need to check where that is. GroupInfoActivity's comment still mentions 769 and may need an update. Behaviour stays as it is: a test should confirm that choosing a member still delivers the same bundle keys under the same code.